HeaderContent, like the other two-argument composable lambdas here, implements a project-specific two-argument interface through a method named m. Callers that expect Kotlin's standard Function2 cannot use it directly. It should be usable wherever a standard two-argument function is expected.

HeaderContent extends i and implements E5.e_2. Its m(Object, Object) casts the first argument to a composer and switches on kind: 0 draws the about header, and any other value draws the privacy header. The problem is the contract, not the body. Code that takes kotlin.jvm.functions.Function2 cannot accept this class. ContentSection, InfoScreen and the others are moving to Function2 at the same time. Leaving this one on E5.e_2 would split the lambdas across two incompatible interfaces.

I am switching the implemented interface to Function2, importing it, and renaming m to invoke. The switch on kind stays as it is. I could keep E5.e_2 and add a bridge, but then two entry points would need to stay in sync. Anything that still calls m on this class, or casts it to E5.e_2, needs a look. A test should check that an instance is a Function2 and that invoke with kind 0 and kind 1 draws the about and privacy headers as before.